Several screens, including the intro screen's app-version check, parse server JSON and manage progress dialogs through `a`, an unclearly named class in the `com.adcolony.sdk` package. App logic should not depend on an ad SDK's internals. It should use the project's own utilities, so that updating or removing the SDK cannot break parsing.

In `AtvIntro`, the version-check `onResponse` reads `data`, `new_app_version`, `new_must_update` and `config_info` through `a.getJSONObject` and `a.getString`. The same pattern runs through `AtvBase`, `AtvVoteMissionHandler`, `AtvMore$48` and `FrgVoteHistory`. Those files use it for integer reads with and without defaults, array access, and showing and dismissing dialogs. The only link to the ad SDK here is this helper class. I could inline plain `org.json` calls at each site, but that would scatter null and type handling around the code. Routing every call through `CommonUtil` with the same signatures keeps each call site a one-token swap.

The risk is in the semantics. `CommonUtil`'s getters must tolerate a null or missing object the way the old helpers did. Otherwise a response without `data` or `config_info` could start throwing before the config is saved ahead of the update check. The defaults returned for missing keys must also match. I still need to check that `AtvIntro` imports `CommonUtil` and that no other file still references `a`. A test should feed responses with missing `data` and `config_info` and confirm that the version fields and the saved config behave as they did before.